The cell styling helper used by the spreadsheet reports has method names that hide what they do. The method that makes a cell bold is called `markReady`, and the method that writes the style to the cell is called `applyMapping`. Anyone reading the report code, such as the IPV inventory sheet, the "Caja" cash sheet, the timeline sheet or the header rows, cannot tell that a title or total is being bolded. Please give these operations names that say what they do, so the report code reads plainly. Exported reports must look exactly the same as before.

CellStyleSetter wraps a fastexcel Worksheet cell. The method `markReady` only sets a `bold` flag. The method `applyMapping` takes `sheet.style(row, column)`, calls `bold()` on the StyleSetter when the flag is set, and also applies the colour from the `color` field. In the shift inventory report, every bolded cell uses the same pair of calls: `markReady()` and then `applyMapping()`. That covers the "REPORTE DE INVENTARIO" title, the "TOTAL VENTAS:" label and value, the "Dependiente:" cell, "Apertura de turno", "Efectivo esperado en caja" and its value, "Cierre de turno", and the sale title and total cells on the timeline. Red cells set `color = "FFFF0000"` and call only `applyMapping()`. These are the low-stock cell in column 8 and the negative-difference label and value on row 16.

Nothing here is broken. The problem is the names. `markReady` suggests some readiness or lifecycle state, when all it does is set bold. `applyMapping` suggests a lookup, when all it does is commit the style to the cell. The class doc comment has to explain both names, which is a sign they are wrong. I will rename them to `bold()` and `set()`. `bold()` matches the fastexcel call it leads to, and `set()` matches the final call on a fastexcel StyleSetter, so the wrapper reads like the library underneath.

I considered a bigger redesign, such as a fluent API or folding the flag and the commit into one call. The existing two-step shape already works well with the colour path, where a caller sets `color` and then commits without bolding. Keeping the same structure with new names means a purely mechanical change at every call site and no change in behaviour. That matters because the output has to be byte-for-byte the same. I will leave the `color` field and its use as they are, and update the doc comment to use the new names.

The rename touches every caller. In this report that is each title and total cell and the three red-colour sites. ReportFiles also calls the old pair in both of its header-writing loops, for row 4 and row 0. Other report builders probably use CellStyleSetter too, so I will search the project for `markReady` and `applyMapping` and make sure no references remain. The compiler will catch any I miss, since the old names will be gone.

The edge cases are about keeping the call order. Every site that bolds must still call `bold()` before `set()`, because `set()` reads the flag when it runs. If the order flips, the cell silently loses its bold. The colour-only sites must not gain a `bold()` call. Otherwise the low-stock and negative-difference cells would change appearance. There is one more thing to check. If `set()` is called on a style where neither bold nor colour is set, the outcome should be the same as what `applyMapping` did before, because the body of the method does not change.

A test should build a small workbook through CellStyleSetter and check three cases. Calling `bold()` then `set()` should give a bold font. Setting only a colour and calling `set()` should give that ARGB colour without bold. A cell that is never styled should stay plain. A regression check should also generate the shift report for a fixed shift and compare its styled cells with the output from before the rename: the title, the totals, the section headers, the timeline sale rows, and the red low-stock and negative-difference cells.